Preset shape classes such as SimpleDialChart expose their drawing entry point under several different names (layoutChart, layout, applyChartSettings). They build their bounds with RectF2, and each passes a differently named geometry field (fill, color, fillColor, settings) into ShapeRenderer5. The goal is one uniform drawing entry point, one rectangle type and the geometry's full properties passed to the renderer. That lets callers draw any shape the same way and gives the renderer more than just a fill colour.

In SimpleDialChart, layoutChart overrides the ShapeBase2 hook. It builds a RectF2 from the element's truncated position and size, wraps saveState/render/finish, and hands ShapeRenderer5 the single geometry.fill value, defaulted to white when the geometry is empty. The sibling shapes (DialChart, ChartShape, PageLayout, PieChartRenderer and others) do the same job under different method names. Each passes its own colour-like field, so the renderer receives inconsistent inputs. This change has to land in every sibling at once, because the base hook name and the renderer's parameter type probably change alongside it. I rename the override to draw, switch the import to app.chart.geom.Rect2, and pass geometry.properties. The rest stays put: the white default when isEmpty is true, the 180 type id, and the saveState/render/finish ordering.

One alternative is to keep passing fill and let the renderer look up the other properties. That would scatter the lookup across callers. A couple of siblings still import Rect2 from other packages (graphics, previously geom), and those need a look. The white default is assigned to fill but is only reached through properties now, so I still need to confirm that properties reflects it. A test should check that draw renders with white when the geometry is empty, and that the bounds keep whole-unit truncation.